The password visibility toggle in the login screen's click listener fetches its eye icons by raw integer resource IDs (2131230964 and 2131230974). Those numbers say nothing about which icon is meant, and they can silently point at the wrong drawable or fail once resources are regenerated. The toggle should reference the hide and show password icons by name, matching the registration screen.

Today LoginClickListener reads the bitmap currently set on login1.passwordToggle and compares it with Bitmap.sameAs against the bitmap of drawable 2131230964, which the local variable calls hidepwd. If they match, it clears passwordInput's transformation method and sets icon 2131230974, which the variable calls showpwd. Otherwise it restores a PasswordTransformationMethod and sets 2131230964 back. Because the current state lives only in the icon's pixels, any mismatch between these integers and the real drawables breaks the toggle. The cast to BitmapDrawable also assumes both drawables are bitmaps. Resource IDs in R are assigned at build time, so hardcoded values are fragile. The fix is to use R.drawable.hidepwd and R.drawable.showpwd and keep the logic unchanged.

RegistrationClickListener gets the same substitution plus an import of com.customer.sdpay.R. This file probably needs that import too, and the imports are worth checking. The unused showpwd bitmap stays. A test should show that tapping the toggle alternates between plain and masked text and swaps the icons in step.